The retrying Retrofit callback is out of step with the rest of the networking code. It reads the request URL through an unclear accessor chain, `request().a.b()`, instead of the normal OkHttp URL, so the analytics events for retries and for exhausted retries may not carry a readable address. It signals pause and resume through `ErrorLogger.lifecycleCallbacks`, while the poller and the call-adapter factory now report to `TagRegistry2.logger`. It also depends on separate runnable task classes just to hop onto the callback executor. The callback should report the real request URL, use the same shared logger, and deliver results the same way with less indirection.

`RetryingCallback` hands results to `callbackExecutor` through two helper runnables, `RetryResponseTask` and `RetryFailureTask`, each built with `this`, the call and the response or throwable. When there is no executor, it calls `dispatchResult` or `delegateCallback.onFailure` directly. In `onFailure` it calls `ErrorLogger.lifecycleCallbacks?.getResume()` before the retry check and `getPause()` when a retry starts. In two places it builds the event URL from `request().a.b()`. The poller, its error handling and `LiveDataCallAdapterFactory` already go through `TagRegistry2.logger`, so this class is one of the last still using the old holder.

I'll swap the runnables for lambdas that call `dispatchResult(call, response)` and `delegateCallback.onFailure(call, throwable)`. Those are the calls the direct branches already make, so both paths end in the same place and the helper classes can probably go once nothing else uses them. Pause and resume become `TagRegistry2.logger?.pause()` and `resume()`. The safe call means a missing logger is still skipped. For the URL I'll use `request().url.toString()`, the standard OkHttp form. A shared `HttpUrl` extension that returns the same string is coming in with this work, and either would do. What matters is that `retryExhaustedEventEntity.url` and `retryAttemptedEventEntity.url` both get the full request URL. The retry flow stays as it is: the `UnknownHostException` check, the `attempts` counter, the sleep, and `retryCall.clone().enqueue(this)`.

Callers of `ErrorLogger.lifecycleCallbacks` and the two task classes still need a search. Then I can see whether anything else depends on them. A test should check three things. First, that an executor-backed callback passes the same call and response or throwable to the delegate as the direct path. Second, that the URL on the tracked events equals `call.request().url.toString()`. Third, that a null `TagRegistry2.logger` does not throw.